Two fields have names that hide what they hold. ActiveSlots.pendingExtendedSlots holds slot indices queued for extended-info processing. WrappedException.extraMessage holds accumulated context text. Rename both so the names say this, and update every user, with no change in behaviour.

In Base64Util, the actor-update path reads a one-bit flag. When it is set, the slot is stored into ActiveSlots.pendingExtendedSlots at the position given by the encoded pendingExtendedCount. The array holds plain integer indices, not slot objects, so pendingExtendedIndices is the clearer name. Likewise, the exception-wrapping helper appends a space and the new message onto WrappedException.extraMessage each time it rewraps an existing WrappedException. That field is really a running context string, so context fits better. I keep the logic untouched: the odd multiplier arithmetic on pendingExtendedCount and the StringBuilder concatenation stay as they are.

This is a plain rename, so the field declarations in ActiveSlots and WrappedException have to change too. Every other reader and writer needs updating as well. That probably includes the code that drains the pending index array, and whatever builds the exception's message from the context. A compile of the whole project is the main check. A small test could confirm that rewrapping a WrappedException still appends a space and the new message to its context.